The wizard step dialogs register keyboard-visibility listeners on the activity's drawer layout and never unregister them. After a step's view is torn down, those listeners stay attached and keep firing into a dead fragment. Each step should stop watching the keyboard once its view is destroyed.

In SignatureDialogFragment2 I look up drawer_layout on the activity, get its ViewTreeObserver and add a new KeyboardVisibilityListener3 holding this fragment and the view. Nothing ever removes it. The observer belongs to the activity's view, which outlives the dialog, so the listener keeps the fragment reachable and keeps running after onDestroyView. Showing the step again stacks another one. InventoryActionFragment, BackerSignatureDialog and ContainerTrackingDialogFragment follow the same pattern with their own listener classes.

I could add removal code to each fragment, but they all extend WizardStepDialog. So I'd rather have the base class hold the root view and the listener, and remove it in onDestroyView before calling super. That puts every subclass on one registration path. Here, the call just switches to watchKeyboard and the ViewTreeObserver import goes away. The base only stores one listener, so each step should call it once per view. A test should show that after onDestroyView, later layout passes on the drawer layout no longer call the listener.